When a device's package installer starts an install session but cannot show the confirmation screen, because no activity on the device handles the confirm request, the install should not stall. The app detail should offer Install again, and that install should go through the system's default installer. From then on, download requests should tell the store that this device has no usable package installer. Today the packageInstaller flag sent to the store follows a separate auto-install preference that is false by default. So the store is misinformed both before and after the package installer fails.

The download request, through InstallInfoProvider, sends the settings' autoInstall value as its packageInstaller flag. In SettingsHolder that value comes from its own "AutoInstall" preference, which defaults to false. directInstall, the "is_package_installer_available" preference that starts true and is cleared once an install reports the installer unavailable, is a separate setting that the install manager reads. So the store hears "no package installer" on a device that has one. It also hears nothing new when the installer stops working, because the flag never followed what the install path actually learned.

The fix I want is to make autoInstall read the same stored value as directInstall. I am not adding a mapping at the request site, because the request already reads autoInstall. Sharing the delegate keeps one source of truth, and nothing else writes "AutoInstall" that I need to keep. I will update both Javadocs to say autoInstall is the package-installer flag. Whether the install manager already clears directInstall when a pending-user-action status arrives with an unresolvable confirm intent still needs a look. The new test will show whether it does.

The test helper that ends the session needs an optional confirm intent, passed as Intent.EXTRA_INTENT on the status intent. Its default is null, so existing callers get a null extra. That should look the same as a missing one, provided PackageInstallerService reads it with getParcelableExtra. The new test passes status -1 and a CONFIRM_INSTALL intent that no activity on the Robolectric device resolves.

The test should pin down the whole sequence. Install permission is granted first. Player's download request body contains "packageInstaller":true. After the session ends needing confirmation, Player's state becomes Installable and the detail shows "Install" again. Clicking it starts ACTION_INSTALL_PACKAGE. After navigating back, a second download for Game, held on the server so it stays in Downloading, sends "packageInstaller":false. I release the server's files at the end so the test does not hang.